The update prompt in the main screen, and the unit-changed notice in settings, still depend on the Snacky snackbar library. We want that library out of the build, and both messages should still appear as they do today. The update prompt keeps its text, golden background, "UPDATE NOW" action that opens the rating/update flow, and 5000 ms duration. Users should see no difference.

Today this method gets a builder from Snacky.builder() and binds it to the activity. It sets the action text and a RateNeutralClickListener, then the golden background color and the message "Update AuraWeather to latest VERSION!". It sets the action text again with a RateOkClickListener, then a 5000 ms duration, and calls build().show(). As the existing comment says, the second action text and listener replace the first, so RateOkClickListener is the one kept. I will use the snackbar builder that already lives in the project, uc.b_2. Its members are terse and their names are unclear. b(activity) binds the activity. d holds the text, f the action text, h the click listener, i the background color and c the duration, and a() builds the snackbar. I also set g to 1, which is probably the style or type flag that goes with a custom background. I will confirm that against the builder before relying on it.

I will keep the assignment order as it is, with the neutral listener set first and then overwritten. That preserves the behaviour the comment describes without also cleaning up the logic. The Snacky import goes away here, and SettingActivity's showUnitUpdatedToast moves to the same builder. I still need to check for any other Snacky users and for the Gradle dependency itself. A test should pin down the message text, the "UPDATE NOW" action, the 5000 ms duration and the golden background. It should also check that tapping the action runs RateOkClickListener rather than the neutral one.